Several test classes each keep their own private copies of the same helpers. One reads a TextView's text under an activity or view. Another plays a payment provider by posting a form to a notify URL. The copies have drifted. The orders test's post returns only the response body and sets the form content type. The wallet test's version returns "status body" and sends no content type. Tests checking a notify therefore assert different things for the same call. I want one shared set of test helpers that all suites use, with a single consistent notify-response format that includes the HTTP status.

Today OrdersTest has its own static text(Activity, int), text(View, int) and post(String, String). Its post opens an HttpURLConnection and sets the form-urlencoded content type. It reads the error stream when the code is 400 or above and returns only the body. Any exception becomes an AssertionError. WalletTest has a near-copy whose post returns the code, a space, and the body, but it never sets Content-Type. The same notify call therefore reads as "success" in one suite and "200 success" in the other. A refusal shows up as a body starting with "fail" in one, and with the status in front in the other.

Another fix would be to align one local copy with the other. I'd rather lift them into the shared Host test class. Host.post keeps the status-prefixed format, because a notify refusal is judged mostly by its HTTP status and the body alone hides that. It sets the content type and uses StandardCharsets.UTF_8, and wraps IOException in AssertionError. The text overloads move there as public statics, and each suite imports them statically so call sites stay unchanged. RankingTest's popup lookup and TradeTest's manual redirect of weimao.server can probably move into Host the same way. Those are a popup() accessor and an offline(body) runner that points at a port it has just opened and closed, then restores the stub server in a finally.

In OrdersTest the assertions have to follow the new format. The Alipay notify that settles coupon, balance and order now expects "200 success". The underpaid notify (total_amount=1) must start with "400 fail". The second one also pins the status, not just the body text, so it probably needs checking that the stub server really answers 400 there. The imports of InputStream, HttpURLConnection and URL go away, and the class gains a static import of Host.text.

For tests, the existing paths are enough. The paid notify must still mark the order paid by "alipay" with the balance at zero. The short notify must leave the order unpaid. If the stub answered a different error code, the startsWith check would fail loudly, which is what I want.